The personal ad recommendation screen relies on two shared utility helpers whose names do not say what they do: one decides full-screen layout during device setup, the other pads the root view on foldables. It should use clearly named helpers and behave exactly as before.

On startup, after reading the `is_from_menu` extra, the activity sets `isLayoutFullScreen` from `AppUtils.hasSetupActivity(this)`. That name reads like a check for whether some activity exists, but the flag really depends on whether we are in the setup stage. Later, when `mFoldDeviceManager.isFoldDevice()` is true and the decoration rect `rect2` is non-null, it calls `AppUtils.applyDecoSafeInset(rect2, this.rootView)` to pad the root view.

I'll point these call sites at `AppUtils.isInSetupStage` and `AppUtils.setSafeInsetPadding`, and keep the fold check and null guard as they are. I won't add local wrappers, because the helpers are shared. Before switching I need to confirm both helpers exist in `AppUtils` with matching parameters and the same behaviour, and probably that other callers of the old names are moved as well. A test should check four cases. The layout goes full screen during setup and not otherwise. A foldable with a decoration rect gets the padding. A non-foldable device is left alone. A null rect does not crash.